Several fragments use terse or misleading local names: single letters, abbreviations like prdial and sellDial, and callback parameters called s and s1 or i. In the market detail screen it is hard to tell which value goes into a buy or sell order and what the direction argument of changeDirection means. Other screens have the same habit, and in one place a local shadows a field. The names should describe what each value is, so the code reads clearly and is safe to change later. Behaviour must stay exactly the same.

In the market detail fragment, changeDirection takes a string called v, which its comment says is "1" for up and "2" for down. It returns early when market is null, otherwise builds a HashMap with code, type and direction and sends it through a MarketRepository. The buy and sell click branches each open a NumpadAmountDialog seeded with the formatted buying or selling price. The dialogs are named prdial and sellDial, and the listener's onAmountConfirmed(String s, String s1) passes s to submitOrder while ignoring s1. onAmountSubmitted is empty. Nothing is broken. The problem is that a reader has to open the dialog class to learn what s and s1 are, and prdial hints at "price" when the dialog is really the buy dialog.

I'll rename v to direction and update the Javadoc to match, so the comment and the signature use the same word. The dialogs become buyDialog and sellDialog, which mirror the branch they sit in. For the listener parameters I'll use key and formatted. My reading is that the first argument is the raw value that submitOrder expects and the second is a display form, but I still need to confirm that against NumpadAmountDialog before settling on the names. Java doesn't require override parameter names to match the interface, so only this file is affected. The existing comment already says only the first confirmed value is submitted, and the new names make that visible at the call site.

I'm renaming rather than extracting a shared helper for the nearly identical buy and sell blocks. That would be a tidier refactor, but it changes structure. This pass is meant to be behaviour-preserving and easy to review, so renames only. The same sweep covers the other fragments. In MarketListFragment, nItems becomes matchingItems. The local ArrayAdapter called items shadows the items field used by the search filter, so it becomes titlesAdapter. In SocialFragment, onViewCreated's v and b become view and savedInstanceState, llm becomes layoutManager, and the onLoadMore and onEditorAction parameters get meaningful names. loadPosts' ftype becomes type.

The edge cases are scoping ones. Renaming onLoadMore's last parameter to view puts it inside an anonymous class within onViewCreated, whose own parameter is now also view. Java allows an anonymous class method parameter to shadow an enclosing local. Still, I need to check that nothing inside onLoadMore meant to use the outer view. Likewise, in loadPosts I must catch every use of ftype in the body and make sure the new name type doesn't collide with a field the method already reads. In MarketListFragment I need to confirm that nothing after the adapter line in that block meant the field items.

Since no behaviour changes, the check is compilation plus the existing flows. Buy and sell should still submit the first confirmed value with the right side. changeDirection should still send code, type and the direction string, and do nothing without a market. The social feed should still page and search. If there's a test for changeDirection's payload or for the submitted order amount, it should pass unchanged. That is the property worth pinning down.